The generic repository's getAll and getCount are meant to return only the current tenant's rows, and also only the current company's where the entity has one. Entities whose key carries the tenant code are not restricted that way. TenantwiseFtpConfig, whose id is the tenant code, is listed and counted across every tenant. An entity keyed through an @IdClass, such as PrimeMaster, probably cannot be filtered at all. Other tenants' rows can therefore leak into lists and totals. Both kinds of entity should be restricted to the current tenant and company like any other, and tests should prove it.

The tenant and company restrictions in AbstractGenericRepositoryImpl depend on findProperty, which maps a property name to its path in the Hibernate mapping. Today it first looks in metadata.getPropertyNames(). Hibernate leaves the identifier out of that list, so a property that is the id itself is never matched there. It then tries the composite id's component names and returns getIdentifierPropertyName() + "." + name. For TenantwiseFtpConfig, whose id is tenantCode, neither branch matches, so findProperty returns null and no tenant restriction is added. With an @IdClass key there is no identifier property, and the name comes back null. So for PrimeMaster the second branch builds the path "null.tenantCode", which probably breaks the query.

My fix stays in findProperty and works from the metadata it already reads. A name equal to getIdentifierPropertyName() is returned as it is. In the composite branch, the "id." prefix is added only when an identifier property exists; otherwise the bare name is used, because @IdClass fields are queried by their own names. I could detect @IdClass by reflecting on the entity's annotations, but the mapping already knows whether there is an id property, and using it keeps a single source of truth. When the identifier property name is null, calling name.equals(idProperty) simply gives false, so that case needs no guard.

The current test tenantsRepositoryWorks encodes the leak. It counts the rows before saving and expects before + 3 afterwards, and it lists ports 22 and 21, which come from two tenants sharing the same ftpServer. With the fix, only the row keyed by the current tenantCode qualifies. The list narrows to port 21, and the count becomes exactly 1. Since the count no longer depends on other runs' data, the before snapshot can go.

For the @IdClass case I am adding a test that saves PrimeMaster rows through the common repository. It saves the current tenant with company 1 and master codes 1 and 2, the current tenant with company 2, and tenantCode + 1 with company 1. getAll should return master codes 1 and 2 only, and getCount should return 2. This checks the tenant restriction and the company restriction at once. It probably relies on the test's TenantContext setting company 1, which I should confirm. A small helper builds each PrimeMaster with a fixed masterType of 602.

I should also check the other callers of findProperty, such as sorting and restrictions passed by name. Names that are ids now resolve to a path where they used to resolve to null, and that could change behaviour elsewhere. Entities with an embedded composite id should still get the "id." prefix, and the existing tests should keep passing.